The recommended-video list view calls RecyclerView, its LinearLayoutManager and the jzvd video player through members with single-letter names such as Jzvd.a(), layoutManager.o(), recyclerView.d(pos), c.d() and g.c(). Their meaning is unclear, and they probably do not resolve against the public APIs of the libraries the project builds with. The same problem appears in sibling list views and view holders. I want these classes to use the libraries' named public calls and fields, with behaviour unchanged. The code should compile and read clearly, and scrolling, auto-play, release and progress saving should keep working.

RecommendVideoListView handles several jobs. On an item click it stops all playback, then opens the item. On every scroll it records four positions from the layout manager: the first and last completely visible items and the first and last visible items, with the gaps between each pair. When a row is detached, it releases playback only if that row's player holds the URL now playing and the current player's screen field is not 2. When a video completes, it saves the playback position to ChannelDbManager and scrolls to the next video. All of this goes through members like o(), q(), n(), p(), i(), b(int,int), d(int), z, n, c.a().e, c.c() and c.d(). Because nobody can tell what those names do, the logic is hard to review, and it probably breaks against the real support library and jzvd.

What the code needs is clear from how each call is used, so I map each one to its named equivalent. The four scroll queries become findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The i(...) child lookup becomes getChildAt. The scroll to the next video becomes scrollToPositionWithOffset with offset 0. Every holder lookup by position becomes findViewHolderForAdapterPosition. On the player side, Jzvd.a() becomes Jzvd.releaseAllVideos(). The data source field becomes jzDataSource and its URL check becomes containsTheUrl, compared against JZMediaManager.getCurrentUrl(). The current player becomes JzvdMgr.getCurrentJzvd(), and its screen field becomes currentScreen. The saved progress comes from JZMediaManager.getCurrentPosition(). The "nothing playing" test reads JZMediaManager.instance().positionInList, so the imports of c and g give way to JZMediaManager and JzvdMgr.

I considered wrapping these calls in a small helper or adapter class so the odd names would live in one place. I decided against it, because the helper would still need the same lookups underneath and would add a layer nobody wants. Reflection would be worse, since it hides compile errors. Direct named calls are the simplest option, and the compiler checks them.

I keep the conditions exactly as they are. The release on detach still compares currentScreen with the literal 2. playFirstVisibleVideo still starts playback only when positionInList and playingPosition are both -1, and it still scans from firstCompletelyVisiblePosition to lastCompletelyVisiblePosition inclusive. stopOutOfViewVideo still picks getChildAt(0) for the first visible row and getChildAt(visibleItemCount) for the last. The 50 percent visibility threshold and the 200 ms delayed play also stay as they are. The comment in playFirstVisibleVideo names the old field, so I update it to positionInList.

The same renaming is needed elsewhere. HomeAggregationView has the same click, scroll, detach and progress logic. Several view holders extend RecyclerView.w and should extend RecyclerView.ViewHolder. TipsterListView and PublicAccountListView call recyclerView.a(...) for scrolling and for adding decorations, which should become scrollToPosition and addItemDecoration. XHomeViewNew uses a raw GsonHelper where a typed one is needed. I also need to check the rest of the project for any remaining single-letter calls on these types.

Tests should pin down the behaviour that this rename must not change. A click on a list item should release video playback and start the expected activity. LiveListTest now waits past the 700 ms fast-click guard and clicks with a null view, so a similar test here would need to clear that guard too. Scrolling should fill in the position ranges, and a detached row should release playback only when its URL matches and the screen is not 2. On completion, the stored record should equal the media manager's current position.